The binding class behind the filter screen's activity_filter layout is named ToolbarBinding2. The name says nothing about which screen it serves and could be mistaken for a second generic toolbar binding. Similar numbered binding names exist for the gallery and change-password screens. I want these bindings to carry names that say which layout or screen they belong to. Behaviour must not change, so the code stays easier to navigate and maintain.

FilterActivity inflates R.layout.activity_filter through DataBindingUtil.inflate and casts the result to ToolbarBinding2. It keeps that object in its public binding field and returns it from getBinding, which throws until onCreate has assigned it. The mapper's case for the tag "layout/activity_filter_0" constructs that same class. The class itself extends AppBarBinding, has no bound variables, and maps five binding slots. The "2" suffix gives no hint which layout owns it, and the mapper comment even has to point this out. I'll rename the class to FilterToolbarBinding.

This is a pure rename. The superclass, the constructor signatures and the slot mapping stay exactly as they are, and only the type name moves. It has to be done in lockstep in the class file, the DataBinderMapperImpl case, and every use in FilterActivity: the field, the inflate cast, and the getBinding return type and local. A stale reference in any of them would break the build or, through a mismatched cast, throw ClassCastException at runtime. The public field and getter types change, so any other callers of getBinding probably need updating too, and I still need to search for them. I'll do the parallel renames in the same pass: AppBarBinding2 becomes GalleryAppBarBinding, and ChangePasswordBinding2 becomes ChangePasswordBindingImpl. A test should check that inflating activity_filter yields a FilterToolbarBinding and that the toolbar views still resolve.